Intelligent inbound lets a clerk type or scan a waybill and keeps it as a pending order on the shelf and number the server assigns. It never prints that shelf code, though. The clerk still has to write the code on the parcel by hand or relabel it somewhere else. Quick inbound is not the concern here.

The intelligent inbound screen should offer a 同步打印货号 entry that leads to the print settings. With printing switched on and a Bluetooth label printer configured, each saved parcel should have its shelf code printed on a label right away.

Right now the intelligent inbound test builds the scan screen with the bill's extras and types "7000000002" into the input line. It fires IME_ACTION_DONE and checks that the pending order sits on shelf "A" with receiver "13700000003" and send way "wxOrSms". Nothing about printing is covered, because the screen has no printing path yet. I am giving the screen a 同步打印货号 text view next to the input. It routes to IntelligentPrintSettingActivity with "form" set to "IntelligentScanActivity". After an order is saved, the screen renders the chosen label template to a bitmap and sends it through the print service.

I want the test to prove the whole flow from the outside, not to stub the print service. So the test sets up a fake printer first. It grants BLUETOOTH_CONNECT and stores a printer MAC and name in SpConfig. It also takes the Robolectric output-stream sink of the RFCOMM socket for that device. A daemon thread copies the sink into a byte buffer, and it ignores the exception it gets when the port closes. The test checks whatever bytes reach the socket, which is what a real printer would receive.

The test drives the setting through the UI as well. It clicks the second child of the screen's first content group, which is the new text view, and picks up the started intent. It builds the settings activity from that intent and checks R.id.switch_print. My understanding is that the switch persists the choice somewhere the scan screen reads it, probably SpConfig, but I still need to confirm that. Only then does the test type the waybill. The test keeps its order assertions and renames itself to say that it also prints the label.

Printing runs off the main thread through RxJava schedulers, so the test cannot assert on the bytes right after the editor action. It waits with TestSession.await until the buffer contains "PRINT 1,1". Then it reads the TSPL. The stream should start with "SIZE 40 mm,30 mm\r\n" and carry a "BITMAP 0,0,40,240,0," command before "\r\nPRINT". The payload between them must be exactly 40 × 240 bytes. That is 40 bytes across by 240 rows, which would match a 40 by 30 mm label at 8 dots per mm. A wrong row count or a stray byte would show up as a length mismatch.

A correct length alone would also pass for an all-blank image. So the test also checks that the top 40 × 120 bytes contain something other than 0xff. The shelf code sits above the date on the template, so dark pixels in the top half mean the code was actually drawn. For that the test needs @GraphicsMode NATIVE. Without real Canvas drawing the rendered bitmap would probably come out empty, and that check would be meaningless.

I am not checking the exact pixels of the code. Font rendering differs between environments, and a pixel comparison would be brittle. The case where the printer is unset or the permission is missing is left for a separate test. This test confirms only the happy path from the settings entry to bytes on the socket.